When the WAN info screen is closed while it is still querying PPPoE link status for a non-bridge WAN entry, the background loop keeps spinning and never stops. Closing the screen should end that work promptly. A second query should also wait for its own reply.

In WanInfoFragmentOperation, each non-"Bridge" WAN item is stored in tmpConnectWaninfo, a GetPPPoeStatusSignal is sent, and then the thread busy-waits while isWait is true. isWait starts out true, but nothing resets it before each request. So once one reply clears it, later items probably do not wait for their own replies. Worse, close() only removes the handler's callbacks and unregisters it from ServiceEngine. If close() happens before a reply arrives, the handler that would clear isWait is gone and the loop spins forever.

I plan to add a final AtomicBoolean isClosed, set first thing in close(). The wait loop will also exit when it is set, and when it is, the method returns instead of moving on to the next WAN item. I will also set isWait to true just before sending each query.

I could have close() set isWait to false instead. But then the code after the loop could not tell a real reply from a shutdown, and it would keep sending signals to a service the operation has already left. A separate flag keeps those two cases distinct.

The loop stays a busy-wait, and I am leaving that as it is for now. A test should cover two cases. First, calling close() mid-query makes the worker return and send no more signals. Second, with two non-bridge items, the second waits for its own reply.